On the KinoHub home, the app shell's Left-to-bar key handling cannot reach the hub's top bar. Today the bar takes focus only when the hub itself asks for it, and it reports nothing when focus enters or leaves. The shell should be able to move focus into the KinoHub bar on request and know whether focus is inside it, so remote navigation behaves as it does on the other screens.

Right now KinoHubHome passes its own barFocus counter as the bar's focusRequest and a no-op as onFocusInside. Nothing outside the composable can pull focus into the bar or learn when focus sits there. The shell's Left-to-bar handling probably needs both. I plan to add two optional parameters, focusRequest defaulting to 0 and onBarFocus defaulting to a no-op. The defaults let existing callers compile unchanged, and the new KinoHubScreen can pass both through from the nav host.

The bar takes a single focusRequest value and moves focus whenever that value changes. I could add a second request path to the bar, but it is simpler to feed it barFocus + focusRequest. Both counters only ever go up, so the sum changes whenever either one changes, and the two never cancel out. A value of 0 means no request has been made. I still need to check that the shell's counter really only increments and never resets. onBarFocus goes straight to onFocusInside. A test should check that bumping the external counter focuses the bar, and that onBarFocus reports true when focus enters the bar and false when it leaves.